The painting helpers are hard to read, and some names and comments mislead. The flag that trims one pixel off a maximized window's height is named as if it were about the Windows look and feel, but it actually means "running on Windows 2000 or later". The partial-frame routine compares sides against bare numbers. The corner switches carry meaningless character comments. The caret code tests directionality against a literal 0 and uses a cramped array name. I want this tidied up so each name and comparison says what it means. Painting behaviour must not change at all.

This is a readability pass, so the one hard rule is that behaviour stays identical. I start with the static flag currently called windowsLookAndFeel. The static initializer sets it from os.name. It is true when the name starts with "Windows" and does not end in 98, NT, ME or 95. Only updateMaximizedBounds reads it. There, with every screen inset zero, it cuts bounds.height by one instead of subtracting insets. Nothing about the look and feel is involved. The condition really means Windows 2000 or later, so I rename the field to match and rewrite the comment in updateMaximizedBounds to say so. The field's own javadoc already describes the os.name test accurately, so it can stay. Since the field is private, the rename only touches this class.

In drawPartialFrame the side argument is compared against the literals 1, 2 and 3. It follows the same numbering as drawPartialBorder, and the javadoc even apologises that it writes them as literals. I switch those comparisons to SIDE_TOP, SIDE_LEFT and SIDE_BOTTOM. I also drop the apology from the doc comment, which now just says the side numbers are the same. I still need to confirm that these constants are declared in this class with the values 1, 2 and 3. If any value differed, the top, left, bottom and right offsets, the edge fills and the corner outlines would all shift silently. The comparisons with 4 stay as they are in this pass. I should check whether a right-side constant exists before deciding anything about them.

The corner switches in drawCorner and its outline counterpart carry trailing comments such as '\020', ' ', '@' and '\200' after the CORNER_* case labels. They add nothing next to named constants and only confuse readers, so I delete them. The case bodies and the indices passed to CornerPainter, 0 to 3, stay exactly as they are.

In the caret-underline code, isLeftToRight compares Character.getDirectionality against 0, with a comment explaining that 0 means left to right. Comparing against Character.DIRECTIONALITY_LEFT_TO_RIGHT says the same thing without the comment. That constant is a byte equal to 0, so the result is unchanged. I keep the remaining part of the comment, the point that neutral characters also take the TextLayout path, because that is a real behavioural note. I also rename carRects to caretRects throughout the TextLayout branch so it reads alongside carets.

There are a few edge cases to keep in mind, even though none should change. Side 4 still falls through to the same right-edge handling. A side value outside 1 to 4 still draws all four edges and no corner outlines, exactly as before. In the bidirectional branch, the comparison of the two caret x positions and the choice of which one starts the underline are textually identical after the rename.

For tests, the useful pins are behavioural. For each side value, drawPartialFrame should produce the same fills and corner outlines as before, which a mock Graphics recording fillRect calls can capture. Each CORNER_* constant should still map to the same CornerPainter index. The underline for a left-to-right character, and for a neutral or right-to-left one, should keep the same x and width. The maximized-bounds trim can be checked by setting os.name before the class loads, though that is awkward with a static initializer. It probably needs a separate class loader, or it can be left to inspection.